The cockpit test only checks that the allocation tree view exists. Nothing checks that tapping a node, such as "Risikobehaftet", opens its detail with the portfolio's asset classes and the correct weights. The stub server's test helpers need a way to give the expected class weights for the seeded portfolio.

CockpitState already gives tests a read-only view of the stub server's seeded data: the portfolio name and the customer's support tickets. There is nothing yet for the allocation. The backend works out weights from the portfolio's riskLevel through Backend.weights, and Backend.ASSET_CLASSES holds the labels. I want a helper that returns label-to-weight pairs, so the test can compare the drilled-down tree nodes to the same source the server uses, with no hard-coded numbers.

I'll take the labels from column 1 of ASSET_CLASSES. That column should match the node identifiers the app shows, but I still need to confirm that. I'll skip zero weights, since the tree probably draws no node for them. I'll use a LinkedHashMap so the order stays as the backend defines it. The test then checks each child node's identifier and weight against this map to 0.0001, and checks that the child weights add up to the weight of the tapped Risikobehaftet node.